The search screen's history list does not show the user's past search keywords. The deduplicated keyword history is worked out but never reaches the list. Each earlier keyword should appear once, in order, so users can re-run previous searches quickly.

In the setup code, a loop above the list initialisation fills uniqueHistory, a deduplicated set of keyword strings. Nothing in this block uses it, though. The code goes straight to setting a LinearLayoutManager and handing historyAdapter to recyclerView, and historyAdapter is not assigned here. So it is probably null at this point, or it was built from some other data, and the deduplicated keywords never reach the screen. I still need to check whether anything else assigns historyAdapter.

SearchHistoryAdapter works with HistoryItem objects, not plain strings, so I will wrap each string in a HistoryItem via setKeyword. Then I build the adapter from that list with getContext() just before setLayoutManager and setAdapter. This is less disruptive than changing the adapter to take strings, which would touch its binding and any other callers. I need to confirm that the constructor takes (Context, List<HistoryItem>) and that HistoryItem has a usable no-arg constructor. An empty history should just give an empty list. A test should feed in duplicate keywords and check that the adapter's item count equals the number of unique keywords and that their order is kept.